In BooleanSetter, cases 21 and 22 turn the flag on through a helper in the tasks screen code, while every other case writes straight to the shared state. Those two cases should set the state to true directly, like the rest, so the setter no longer depends on that screen.

BooleanSetter switches on a case index and writes a Boolean into `this.state`. Nearly every case calls `this.state.setValue(...)` itself. The exceptions are cases 21 and 22, which call `TasksScreenKt.setChecked(this.state, true)`. That makes this shared class reach into screen-level code only to write `true`. If that helper is removed or changed, these call sites would then break or behave differently. I plan to write `this.state.setValue(Boolean.TRUE)` for both cases, matching the `Boolean.FALSE` writes around them.

I can't yet assume `setChecked` does nothing beyond `setValue`. I need to read it first for any side effects, such as a callback or a second state update. If it has one, that behaviour has to move somewhere sensible. A test should fire cases 21 and 22 and check the state reads true, and confirm that the nearby cases, for example 20 and 23, still set it to false.